Several list adapters break when RecyclerView recycles a row's holder for another item. Stale visibility, spacing, styling and click targets carry over to the new item. The tests cannot reproduce this today because they only tap rows. They need a way to rebind a row's holder to another item, as scrolling does, and then check that row.

Right now ServerTest.tapRow finds the text view, climbs parents until it reaches the view whose parent is the RecyclerView, then clicks it and idles the main looper. That climb is the only way to get at a row, and it is fused to the click. The bugs I'm after, such as a fullLayout left GONE, decorations piling up in ModelAdapterDelegate, a bold border staying on a recycled old-question row, or a click opening the wrong subject, only show up after a holder is bound to a different position. Scrolling in Robolectric to force that is slow and unpredictable.

So I'll split the climb out as row(root, text) and have tapRow call it. Then I'll add rebind(row, to). It gets the row's holder from the list and calls the adapter's bindViewHolder with the adapter position of the other row. That mirrors what recycling does, without any layout. Tests can then assert on the rebound row's views, or click it and check that the new item's action runs. One caveat: rebind skips the looper idle, so callers settle themselves.